The operation classes' response adapters have inconsistent, ad hoc names: RegisterAdapter, DeductWaveCashAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter and so on. None of them can be traced to its operation by name. AuthRegisterMutation, like the other operations, should use a response adapter named after its own operation, so that finding and maintaining these adapters is predictable.

Today AuthRegisterMutation.adapter() returns RegisterAdapter.obj(). That name doesn't say which operation it belongs to. The other operations show the same drift: some use a Data suffix, one uses Holder, one has a trailing 2. The variables adapters already follow a consistent Operation_VariablesAdapter pattern. So the clean fix is to give each response side the matching Operation_ResponseAdapter name and point adapter() at it. I could keep the old names and add aliases, but that would leave two names per adapter.

For AuthRegisterMutation I only need to swap the import and the adapter() reference. The new adapter reads the single "register" field through ResultEnvelopeAdapter.obj() without a nullable() wrapper. It applies register!!, so a missing register key throws a NullPointerException. That matches a required field, and a test should pin it down. A second test should round-trip a response through toJson and fromJson. Any remaining references to RegisterAdapter elsewhere probably need a look.